The shared static fields in MediaUtils have names that say the wrong thing. videoMime holds the output folder path, imageMime holds the finished video's path, videoList holds the user's picked photos, mediaTypes holds the ffmpeg command, and selectedCount holds the index of the slide being edited. Anyone reading HomeScreen, the editors or the tests is misled about what these globals hold. They should be renamed to match their contents everywhere, with no change in behaviour.

In HomeScreen the output folder, external storage plus "/Image Slideshow Maker", is written into MediaUtils.videoMime in two places. One is in onCreate, before any permission check. The other is in createAppDirectories, which builds the folder and then its tempM subfolder. The doc comments repeat that misleading name. The field is really a path, and the other globals are misnamed the same way: imageMime is the video path passed as "videopath", videoList is the picked images, mediaTypes is the ffmpeg command array, and selectedCount is the current slide index. I'm renaming them to outputFolder, videoPath, pickedImages, ffmpegCommand and currentSlide, because these say what each one holds.

This is a rename only. I won't add getters or wrap the globals in a state object, even though that would be cleaner, because it would spread into every activity and change the order in which things get initialised. The declarations in MediaUtils have to change together with every reader: ArrangeImageScreen, StoryCreateActivity, SlideMakerActivity, ImageEditingActivity and MyVideoListActivity, which lists videos by this folder name. Those classes and the comments in them that mention the old names still need a full search. The ImageEditingTest and SlideMakerTest setups assign these fields directly, so they must use the new names. Once renamed, the existing tests should pass unchanged. That includes the joined ffmpeg command string with the folder replaced by "D", and currentSlide being 1 after Edit. This confirms the behaviour is the same.